The activity stack helper and several other classes still mark parameters and return values with the annotation type `d.o0_2`, whose meaning is unclear. Anyone reading these signatures cannot tell what contract is intended. The project already uses `androidx.annotation.NonNull` elsewhere. These classes should switch to that familiar annotation consistently, so the shared code reads plainly.

In this class, `getTopActivity`, `getPreviousActivity`, `finishActivitiesExcept` and `finishActivitiesNotOfClass` carry `@o0_2` from `d.o0_2`. The file already imports `androidx.annotation.NonNull`. I want one vocabulary, so I'll use `@NonNull` in place of `@o0_2` at each of these sites and drop the `d.o0_2` import. The `d.k0_2` import is used elsewhere, so it stays. Other classes get the same treatment in the same pass, and there the RxJava calls are also written with their standard names. That keeps the mapping uniform instead of deciding it file by file. The change is annotation-only, so method bodies and runtime behaviour stay as they are.

One thing needs a careful look. The javadoc here says both getters return `null` when the stack is too small. It also says `ignoredActivity` and `exceptClass` "can be null", and the loops handle that. A `@NonNull` marker contradicts those comments, and lint or Kotlin callers may start flagging the existing null paths. I should check call sites and raise the nullness contract separately rather than quietly treat it as settled. No behavioural test applies. The build should compile with no remaining reference to `d.o0_2`, and the stack methods should still return `null` on a short stack.